When a theme download fails, the broken zip and its folder are cleaned up, but the download page's button stays in its finished state. Tapping it again does not retry the download, so the user is stuck with no theme and no way to fetch it. The button should go back to offering the download so the next tap retries.

Right now, when the unpack fails, ThemeParseTask deletes the zip and the theme folder, and the result handler only acts on success by broadcasting `com.welrovan.themeaction_installed_theme`. Nothing touches the page's button. The existing test expects `downloadButton.state == 2` after a failure. That is probably the downloaded or apply state, so a later tap would try to use a theme that isn't there. The task already has its `context`. When that context is a `ThemeDownloadActivity`, I can reach its `downloadButton`, set `state` back to 0 and redraw it with `postInvalidate`. I could have the activity listen for a failure broadcast instead, but that adds a receiver for a single reset. When the task runs from some other context, the failure path just cleans up as before. I'll also update the class comment so it says the download is offered again.

The test should check that after a failed download the button returns to state 0, the zip and folder are gone, and no installed broadcast was sent. It should then tap again, confirm the button moves to state 1 (downloading), wait for it to fail back to 0, and assert that no `ACTION_APPLY_THEME` broadcast goes out.